The key handler in the XML structure editor (CreateXmlBase) tests raw integer key codes: 10 for Enter, then a long chain of numbers such as 32, 513, 44 and 192 for the characters it rejects. Nobody can tell which keys are blocked without looking up each number, so it is hard to review the list or to add or remove a key safely. The checks should read as the keys they mean. The behaviour must not change: Enter still adds a row, and the same keys still raise the "Don't Enter Special Characters" error.

Today the keyboard handler in CreateXmlBase compares `keyVal.getKeyCode()` with bare integers. When the code is 10, it stops any cell edit that is in progress on `xmlStructureTable` and calls `dataModel.insertRow()`. A comment explains that this number means Enter. The next branch compares the code with twenty-five numbers. If any of them matches, it shows the "Don't Enter Special Characters" error dialog and blanks the selected cell through the model. Only the comment on the first check says what any of these numbers are.

The behaviour is fine. The trouble is that it is opaque. I replace each literal with its `KeyEvent` VK constant, so the condition names its own keys, and the Enter comment no longer has to carry the number. I keep the same chained `==` comparisons instead of rebuilding them as a lookup set or a switch. A rewrite like that would change the shape of the method, and here I only want to rename the values, so that it is plain the behaviour is untouched.

Exactness is the whole risk, so I match every constant to its old value:
- 32 is VK_SPACE, 513 is VK_COLON, 44 is VK_COMMA and 192 is VK_BACK_QUOTE.
- 161 and 162 are VK_BRACELEFT and VK_BRACERIGHT.
- 151 is VK_ASTERISK, 150 is VK_AMPERSAND and 515 is VK_DOLLAR.
- 61 is VK_EQUALS, 517 is VK_EXCLAMATION_MARK, 516 is VK_EURO_SIGN and 160 is VK_GREATER.
- 222 is VK_QUOTE, and 519 and 522 are the left and right parenthesis.
- 47 is VK_SLASH and 109 is VK_SUBTRACT.
- 521 is VK_PLUS and 46 is VK_PERIOD.
- 91 and 93 are VK_OPEN_BRACKET and VK_CLOSE_BRACKET.
- 111 is VK_DIVIDE, 110 is VK_DECIMAL and 92 is VK_BACK_SLASH.

Some of these are easy to misread. 109, 110 and 111 are the numeric keypad keys, not the main minus and period keys, so I use VK_SUBTRACT, VK_DECIMAL and VK_DIVIDE and not guesses that look similar. The names make it easier to judge later whether the set is complete. In this pass I leave the set exactly as it is.

The same kind of cleanup fits elsewhere. ModelFactory compares `showOpenDialog` results with 0, where it should say `JFileChooser.APPROVE_OPTION`. DataTable has a loop variable named `comppare` that sits next to `compare` and is easy to confuse with it, so I rename it to `elementName`. Its debug print text stays as it is. All three of these are pure readability changes.

A test should pin down that nothing shifted:
- An Enter key event still inserts a row.
- Each of the twenty-five listed keys still takes the error branch.
- A neutral key, such as a letter, takes neither branch.

The dialog makes this awkward to drive in a test, so at the least I would check that the constants I use equal the old integers.